When a login or the second call that shares the same 400 handling gets a 400 response whose error body cannot be parsed or lacks a string status or message, the repository swallows the failure and never updates its LiveData. Observers wait forever and the UI hangs with no feedback. Observers should always get a result, null in that case, so the screen can react, for example by showing a generic error.

Right now, on a 400 response, `onResponse` parses `response.errorBody()!!.string()` with `JsonParser`, reads string `status` and `message`, builds a `User` and sets it on `responseLiveData`. Any exception is caught in an empty `catch (ignored: Exception)`. That covers a missing field, a non-string value, bad JSON, or a null error body. `responseLiveData` then never receives a value for that response, so anything observing it stays stuck. The comments even say so: "swallowed and nothing is handed to". The same block appears in `login` and in the later call near line 235, whose comment describes it as the same 400 handling.

The smallest fix is to call `responseLiveData.setValue(null)` in both catch blocks. That matches the non-400 branch, which already passes `response.body()` through and can hand on null. I could instead build a `User` with a fallback status and message, but I would have to invent text. Null keeps the contract simple, and observers probably already handle a null body. Callers should be checked to make sure they tolerate null. I'll update both comments. A test should feed a 400 with an empty or malformed error body to each method and assert that the observer receives null. It should also check that a well-formed body still produces the parsed status and message.